The test suite has no coverage of WeChat login on the login screen, followed by binding a phone. Two paths need covering: binding a phone that already has an account, which merges into it, and binding a new phone, which goes on to set a password. The WeChat-answer helper is private to the account-security test, so the new tests cannot reuse it. The dialog helper also fails when a dialog has not yet appeared.

Right now the only way to simulate the WeChat app answering is a package-private static answerWechat in AccountSecurityActivityTest. It builds a WXEntryActivity.UserData with the given code and broadcasts CommonValue.WECHAT_SUCCESS with it under IntentParam.USERDATA. The new NewSmsCodeActivityTest lives in the newuserlogin package and needs the same thing, so I'm moving the helper into AppRunner as a public static. AccountSecurityActivityTest then calls AppRunner.answerWechat and drops its now-unused imports. I prefer this to copying the helper into a second test class, because AppRunner is already the shared driver.

clickInDialog reads ShadowDialog.getLatestDialog() straight away. In the merge flow, the "确定", "继续" and "合并" dialogs appear after network round-trips. At that point the latest dialog may be null, or it may still be the previous one. So clickInDialog should first await, for up to 10000 ms, a latest dialog that contains the text. It keeps the existing AssertionError as a fallback. The new tests should pin down both outcomes. A merge should leave User.getUser().getMobile() equal to the phone, and a repeat WeChat login should land on that account. A new phone should end with a password that works through AppRunner.login.